In the album page view, tapping the page closes the icon menu, and tapping again should bring it back. Today the reopened menu doesn't stay up. The icons slide back out and then vanish again as soon as their animation finishes, so after one close the menu can't be used. This happens in the landscape, portrait and square album layouts. The menu should close and reopen reliably in every layout, with the icons visible and sitting in their usual positions after reopening.

When the menu closes, the code probably attaches an end listener to the info icon's ViewPropertyAnimator, and that listener hides the icons once the slide-in finishes. The opening functions then call animate() on the same views to move them back out to their translationX and translationY targets. For the info icon that is the portrait, square or standard_320 dimension. A view's ViewPropertyAnimator is a single reused object, and its listener persists across animations until something replaces it. So the listener left over from closing fires again when the opening animation on info_button_layout ends, and the icons get hidden right after they reappear.

My fix is to call setListener(null) on the info icon's animator in both opening paths, the portrait/square branch and the standard layout, before starting its translation. I'm keeping the closing listener where it is because it does the real hiding. Clearing it at the start of opening is the smallest local fix. The other icons' animators are set up without a listener in these opening paths, which suggests the closing listener is only attached to the info icon, but I still need to check that in the closing code. I'll add a short comment so nobody removes the line as redundant.

Of the menu, the existing test only checked that the share icon starts visible and that one tap hides it. I'm replacing it with a test that loops over album sizes 1200x800, 800x1200 and 800x800. For each size it checks that the share icon starts at its layout's translationX, that it is GONE at 0 after one tap, and that it is VISIBLE at the original translationX after a second tap. I'm splitting the help-guide assertions into their own test.